Remote config initialization does not do what it claims. The download, file read, save and backup-restore steps appear to run, but the config is never fetched, read, persisted or restored, and the value handed to the saver is not the parsed config. A file that is missing or unreadable also fails to trigger the local-backup fallback. Each step should actually do its work, and a failed read should end up on the backup path.

In `ConfigInitializer`, each step inside its `withContext(Dispatchers.IO)` block only constructs a helper: `ConfigDownloader(context, url)`, `ConfigFileReader(context, "apMSdkConfig.json")`, `ConfigSaver(context, remoteConfig)` and, in the unawaited `CoroutineScope(Dispatchers.IO).launch`, `ConfigBackupRestorer(context)`. Unless those constructors do the work themselves, nothing is downloaded or restored. The reader block yields the reader object, so `remoteConfig` is probably that object rather than the config the saver expects. I will call the operations explicitly: `download()`, `read()`, `save()` and `restore()`. The downloader's arguments become `(url, context)`, which I need to confirm against its constructor. I could null-check the result of `read()` and branch, but the existing `catch (e: Exception)` already logs and calls `RemoteConfigWorker.initWithBackup(context, 1)`. So I use `read()!!`, and a null from a missing or unparsable file flows into that same fallback.

The restore still runs in its own scope without being awaited, so its failures still do not reach this catch. I am not changing that here. I am also switching `ACRA.getErrorReporter()` to the `ACRA.errorReporter` property, which the other call sites in the SDK use. The rate-limit check on `errorLogLimit` and `errorLogCount` stays as it is. Tests should pin down that the downloader, reader and saver are each invoked and that the saver receives the parsed config, not the reader. They should also check that a null read leads to `initWithBackup`.